The confirm handler on the odds-company settings screen still uses the app's old toast helper and the untyped `savePreference` call. It should move to the shared library's toast utility and to typed setting writes, as the rest of the app is doing. That way the stored odds type and company ids are written consistently.

`CompanyConfirmListener` takes `ToastUtil` from the app's own common package. It saves both values with `ScoreApplication.savePreference`. The odds-type code `rs` goes under "ShareKey_ClientSet_Zq_Index_Odds" and the company id string `id` goes under the branch-dependent key `cos`. Other classes, such as `Zq_RealtimeMatchActivity`, are switching to the library `ToastUtil`. New code like `DeviceId` and `ResourceUtil` already reads and writes through `getIntSetting`/`putIntSetting` and `getStringSetting`/`putStringSetting`. So this listener should follow the same pattern.

I keep the logic exactly as it is, only the calls change. `rs` goes through `putIntSetting` and the company ids through `putStringSetting`. The existing comment still holds: the code and the company-list key must come from the same branch. The typed writes have to agree with whoever reads these keys back, so I still need to check that those readers use the matching int and string getters. A test should save a selection, read both keys back with the typed getters, and check that the odds type and company ids agree.